Several POS request checks misbehave on ordinary inputs. A blank or non-numeric ProductCount, or a missing product list, throws an exception instead of being reported as an invalid ProductCount. Lane "9" is not padded to "09", so its auto-push manager is never found. The CCT manager lookup tests for the wrong manager type before casting. All three should behave predictably: reject bad input cleanly and find the right lane and manager.

In the ProductCount check, the first branch calls Integer.parseInt(productCount) before anything has confirmed the value is present and numeric. A blank or alphabetic count therefore throws NumberFormatException before the else-if can run its ValidationUtils.isBlank and isNotNumericOnly checks and log "Invalid <ProductCount>". I will guard the zero shortcut with the same blank and numeric tests so bad values fall through to the rejection branch. That branch also calls products.length() with no null check, so a non-zero count with no Product data would throw NullPointerException. I will add a products == null condition ahead of the length comparison so that case is logged and rejected. A count of "0" is still accepted without looking at the products, as the comment describes.

The manager lookup tests currentManager instanceof EnterprisePEDManager and then casts to CCTManager. That check is probably wrong on both counts: a CCTManager that is not an EnterprisePEDManager is never returned, and an EnterprisePEDManager that is not a CCTManager would fail the cast. Testing instanceof CCTManager matches the cast, so the lookup returns a manager exactly when it is one.

In getAutoPushManager, the padding condition is < 9, so "9" stays "9" and cannot match a stored "09". I will change the threshold to 10 and correct the comment to match. "10" and above are unchanged, and a non-numeric laneNo still throws, as the comment says. Tests should cover blank and "abc" ProductCount being rejected without an exception, "0" being accepted, null products with count "2" being rejected, lane "9" becoming "09", and a CCTManager being returned.